The SDK's manager singleton is called GameSdkManager2. The trailing "2" is an unclear leftover, and callers have to write that odd name everywhere. The class should be plain GameSdkManager, used by the SDK code and by every test that resets or reads the singleton. Behaviour must stay exactly as it is, and nothing should still refer to the old name.

Right now the tests and the SDK code import com.ss.union.game.sdk.GameSdkManager2. Tests such as ToutiaoAdProviderTest, LoginFailureTest, BindSwitchTest, GameSdkStartTest and PayTest reach into its private static field "instance" by reflection and set it to null. That simulates a fresh launch before GameSdk.init runs again. Other code calls getInstance().getSharedPreferences(), getContext() or getAppId(), for example RealNameAuthFragment when its prefs are null. I am renaming the class to GameSdkManager, which is a pure rename with no change in behaviour. Keeping a deprecated GameSdkManager2 alias would leave two names for one singleton, and the reflection on "instance" would then depend on which class actually holds that field. A single class is cleaner.

Every import and reference has to move together, including the string-based getDeclaredField("instance") lookups. That field name must stay "instance" in the renamed class, or the resets will fail at runtime rather than at compile time. Files not listed here probably need the same edit, so I'll grep for GameSdkManager2 afterwards. For tests, the existing suites already pin this down. The restart helpers have to reset the singleton and still see the server config in the shared preferences, such as "real_name_config" and "config_code".